The home screen's image slider can show outdated slides. Its content is only filled once, when the slider view is first created, so when the slider items change or the view is reused, the old images remain. The slider should always display the current slider items.

Right now onCreateViewHolder builds the HomeSliderRecyclerHolder, sets its layout params from sliderHeight, and calls updateImageSliderItems on the slider right there. onBindViewHolder checks for the slider holder but does nothing with it. RecyclerView creates a holder rarely and binds it often. So after the slider data changes and the adapter is notified, or after a recycled holder comes back into view, the slider keeps whatever it was given at creation time.

I'll move the updateImageSliderItems call from creation into onBindViewHolder. The layout params stay in onCreateViewHolder because they depend only on sliderHeight. One risk is that updateImageSliderItems probably adds slides, so calling it on every bind could stack duplicates. I still need to check that it clears existing slides first, and change it if it doesn't. A test should notify a change to the slider position and confirm the shown slides match the new items with no repeats.